The ambulance tracking map breaks when the user leaves it and comes back. If the user opens another screen, such as switching language, and then returns via back, the map should rebuild and resume its 5-second status polling, but it fails instead. Granting location permission can also crash the screen, for example on a device that has no cached GPS fix yet. GPS updates seem to keep running after the map is gone. The screen should survive returning from the back stack, show the ambulance's own position as fixes arrive, and stop listening for location when its view goes away.

Right now onDestroyView cancels mtimer, and the polling setup later calls mtimer.schedule(mTimerTask, 0, 5000) on that same Timer. A cancelled java.util.Timer refuses any further schedule and throws IllegalStateException. So when a fragment sitting on the back stack gets a new view, it probably hits that exception as soon as polling restarts. The fix is to create a new Timer right before scheduling. Each view then owns one Timer, and onDestroyView can keep cancelling it as it does now. I keep the single-cancel-per-view design rather than pausing and resuming one Timer, because a cancelled Timer cannot be reused anyway.

The permission result handler calls locationManager.requestLocationUpdates with locationListener. I still need to check whether either field is assigned anywhere else. It looks like they may never be set, so this path would throw. I'll fetch the LocationManager from requireContext() and build a LocationListener whose onLocationChanged moves the marker through setMarker, the same way the last known fix does. The other callbacks can stay empty. getLastKnownLocation can return null when there is no cached GPS fix, and the current code dereferences it unconditionally. That call needs a null check, and the marker then waits for the listener's first fix. Since updates are now really requested, onDestroyView must call removeUpdates. That call needs a null guard, because the permission may never have been granted.

CarTraking has the same pattern and needs the identical treatment so the two screens stay consistent. A test should open the map, navigate away and back, confirm the view comes back and polling runs again without an exception, then leave the map for good.